The comment button in the video page's toolbar does nothing useful today: nothing opens a comment input, and there is no way to post a comment on the article from the app. When signed out, tapping it should lead to sign-in. When signed in, it should open a text input that uses the page's hint text and word limit. Sending should post the comment on that page's article as the signed-in user. On success the input closes and the comment page shows the new comment. On failure the user gets a tip. Without this, comments can only be read.

The comment window's handleMessage reacts to UPDATE_COMMENT_VIDEO and other messages, but it has no branch for SHOW_COMMENT_INPUT, which the page sends when the comment is tapped. So the request is dropped. The controller binding for this window in InfoFlowBootstrap also lists only two messages. The new one probably has to be added there too, or the dispatcher never routes it here. That still needs a look to confirm it is CTRL36_MSG_3.

I'll add a SHOW_COMMENT_INPUT branch that passes msg.arg1 as the window id and msg.obj as an options string when it is a String. The handler ignores the message in three cases: there is no comment page, the page's windowId differs from the one asked for, or commentData is missing. This stops a stale message from acting on the wrong page. A signed-out user gets SHOW_LOGIN instead of the input. The options arrive as JSON with "hintString" and "wordLimit". A null or unparsable string falls back to an empty object, so the dialog still opens with defaults.

To post, I reuse the existing CommentRequest through RequestManager rather than building another path. It carries the captured articleId, the account's mUid and the content, with the nickname in extraParams as user_name. The send callback needs a reference to the dialog it lives in, so I hold the dialog in a one-element array. If the account is gone by the time the user sends, the post is skipped. After a successful post I reload the comment page's webView. The page is rendered from the server, so a reload is the simplest way to show the new comment, rather than inserting it into the DOM by hand. On error the dialog stays open so the text isn't lost, and a failure tip is shown. The callback and the dialog are separate small classes, and the success path calls back into a package-visible reloadCommentPage.

The test should pin down the whole flow. A signed-out tap lands on LoginWebWindow. After login and a return to the page, a tap opens a CommentInputDialog. Sending text closes it. The article's HTML from the test server then contains "Demo: Lovely light on the water".